When a TRReSizeTextView has compound drawables, calling resizeToFit() picks a text size that is too large, because it allows more room than onLayout does. The text can spill under the drawables. Both paths should measure the same available area, so text fits beside the drawables however the resize is triggered.

onLayout works out widthLimit and heightLimit from the view bounds minus getCompoundPaddingLeft/Right/Top/Bottom. The compound padding includes the space taken by compound drawables. resizeToFit() instead takes getWidth() and getHeight() minus only the plain getPadding* values. With a drawable on any side, it passes resizeText a larger box than onLayout would, so the chosen size ignores the drawable. The comment in onLayout already notes this mismatch.

The fix I prefer is to move resizeToFit over to compound padding, not to switch onLayout to plain padding. Compound padding is the area the text is actually drawn in. Without drawables the two give the same numbers, so nothing changes in that case. I also need to update the onLayout comment so it says both paths now agree. A test should set a left or right compound drawable on a fixed-size view and check that the size from resizeToFit() matches the size reached through layout, and that neither is larger than what fits the compound-padded width.